The reviews screen's toolbar setup does not line up with its layout binding. The app bar is typed as a review-row binding, and the action bar is called through an unclear short method. The screen should use the correct app-bar type and show an up arrow through a readable action-bar call.

Right now `setupToolbar` in `ReviewsActivity` reads `binding.appBarBinding` into a variable typed `ReviewRowBinding`. That is a row binding, not the app bar. The `ReviewsActivityBinding` class declares `appBarBinding` as `AppBarBinding` and builds it with `AppBarBinding.bind`, so the local has to take that type. Otherwise it does not match the field at all. After reading it, the code hands `appBar.toolbar` to `setSupportActionBar` and wires the navigation click. It then calls `supportActionBar.t(true)`. That name is unclear, and the intent is to show the up arrow, so I use `setDisplayHomeAsUpEnabled(true)`. The same cleanup is happening in `CourseOfInterestActivity`, where `t(true)` becomes the same call.

I keep the null check on `getSupportActionBar()`, the lambda wiring and the empty-title handling exactly as they are. Swapping the import from `ReviewRowBinding` to `AppBarBinding` is the only other edit in this file. Other screens may still use short ActionBar names and need a look. A test should check that after `onCreate` the toolbar is the support action bar and the up affordance is shown.